In the Settings preferences class, some names are confusing. The field that holds the preferences file name, "ReverseVideo", is named after an unrelated add-audio/text feature. The video success-flag setter's parameter has a meaningless name. Rename both so the code reads clearly, with no change in behavior.

Settings opens its SharedPreferences with a private string field whose value is "ReverseVideo". The field's name, ADDAUDIO_TEXT_SETTINGS, suggests an add-audio/text feature, which misleads anyone reading the constructor. I'll rename it to something neutral, SETTINGS_NAME, and keep the value exactly as it is. Changing the string would point the app at a different preferences file, and flags users already have stored would silently disappear. SetSuccessFlagVideo also takes a parameter called Value2, which is capitalized like a type and numbered for no clear reason. I'll rename it to value.

Both names are private or local, so no callers outside the class need to change. SetSuccessFlagVideo keeps its public signature, and the Successflag key is untouched. The call still uses commit() and still discards the result, as the existing comment notes. A test only needs to check that a value written through SetSuccessFlagVideo comes back from getSuccessFlagVideo from the same "ReverseVideo" store.